The generated-style binding classes do not share one base. This activity binding implements a RootBinding interface and looks up views through a ViewFinder helper from a package named binding. Sibling bindings import the same two names from packages called viewbinding or bindings. Nothing guarantees these copies behave alike, and none of them is the standard AndroidX view binding API. I want every binding class, this one included, to implement androidx.viewbinding.ViewBinding and look up children through the library's lookup. That gives the project one well-known contract, without several project-local lookalikes to keep in step.

Today ActivityNewBinding implements binding.RootBinding, and its bind method resolves each child by id with binding.ViewFinder.findView on the root LinearLayout. The lookups cover content, lin, lin1, num, text1, text2 and xrecyclerview. Each result is cast to its expected type, then checked for null, and the loop breaks out on a miss. The ll field is simply the root view cast to LinearLayout. The problem is not in this logic but in the dependency: the same RootBinding/ViewFinder pair appears under three different package names across the bindings. ActivityPractiseBinding even calls a differently named method, findChildViewById, on its ViewFinder. So I can't assume the lookup semantics match.

The shape of these classes already mirrors AndroidX view binding, so I move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than consolidating the local helpers into one package. Only the imports, the implemented interface and the lookup calls change. The explicit casts, the null checks, the order of lookups and the root-as-ll shortcut stay as they are. The cast comment still holds, because a view of the wrong type fails at the cast before the null check. ViewBindings.findChildViewById is generic, so the casts are probably redundant, but keeping them keeps the change minimal and matches ActivityPractiseBinding.

I still need to confirm that ViewFinder.findView searched the same scope and returned null on a miss, as the library call does. The module must also pull in the AndroidX view binding artifact. The local helper packages can probably go once every binding is converted, but that needs a look. A test should inflate the layout and bind it, checking that each field is non-null and that ll is the root. It should also bind a layout lacking one id and confirm the reported missing id is the first one absent in lookup order.